The Post model exposes several getters that return the same field: the id, the date, the featured image, rendered text and image URLs. Callers pick among them inconsistently, which makes the model confusing to read and maintain. Each field should have one accessor, and every caller should use it.

Right now Post has getId and getPostId both returning id, and getDate and getDateString both returning date. The featured image comes back from getFeaturedImage, getFeaturedMedia and getImage. The rendered-text class offers getRendered plus getText and getHtml. The image class pairs getUrl with getImageUrl for url, and getSourceUrl with getFullUrl and getImageSrc for sourceUrl. These are pure duplicates, so I can drop the extras without changing behavior. For each field I keep the getter that is named after the field itself: getId, getDate, getFeaturedImage, getRendered, getUrl and getSourceUrl.

Callers have to move over. MainFeedAdapter, OfflinePosts, PostFragment and ScreensTest need changes. The video Article class has its own getText duplicate of getTitle, and I remove that too. I need to be careful that url and sourceUrl stay distinct fields: getFullUrl and getImageSrc map to getSourceUrl, and getImageUrl maps to getUrl. The compiler will catch any caller I miss. Existing tests should still pass, with the intent extras carrying the same values as before.